The add-payment-method web screens, such as the SBP page, read their arguments, navigate and handle page-load errors through opaque helper wrappers with numeric selectors. Nobody can tell what they do without chasing each one. These screens should use the standard Navigation APIs directly, and behave the same: leave on setup, load the given url, and leave when a page fails to load.

Today AddSbpWebViewFragment gets its args through FiltersUiStateHolder(WebViewArgs::class, DispatchingProvider(this, 6)) and reads args.value.url. It navigates up in onSetup via FragmentNavigator.navigateUp(this). Its errorCallback is WebViewActionHandler(this, 3), whose meaning I can't read from the call site; the integer selectors are unclear. I want args as a WebViewArgs by navArgs(), with the url read straight off it. Navigating up should be findNavController().navigateUp(). The error callback should be a plain lambda that calls popBackStack(), so a page that fails to load leaves the screen. That matches what the purchase's SBP page is described as doing.

The errorHandler override becomes ((String) -> Unit)?. The base WebViewFragment's declaration probably has to change to match, and that still needs a look. The getter must keep returning the one errorCallback instance rather than a fresh lambda each time. WebViewArgs needs a NavArgs form with fromBundle reading "url". The sibling AddCardWebViewFragment and AddPaymentMethodFragment should move to the same APIs. A test should pin down three things: the url comes from the bundle, setup navigates up, and a load error pops the screen.